The abstract route highlight binding base class can only be constructed by subclasses; callers have no way to get a typed binding for an already inflated route contents section header view. There should be a static way to bind such a view that returns the base type.

Right now RouteHighlightBaseBinding only has its constructor, which stores the header's views such as priceView, noteView and arrowIcon. A concrete subclass, DepartureTimeBinding3, binds route_contents_section_header. Callers holding a view still have to call the generic ViewDataBinding machinery themselves and cast the result. I want a static bind(View) on the base class, in the same style as the static inflate helper on BaseMapCalloutDoorwayBinding. It will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.route_contents_section_header, then cast to the base type. That means importing DataBindingUtil and the app's R.

I pass the default component explicitly instead of null so any app-wide component is still used. I pin the layout id rather than calling DataBindingUtil.bind(view) as the item binders elsewhere now do. With the id pinned, a view from another layout fails the generated mapper's tag check instead of binding to that layout's own class.

Still to check: whether the generated mapper actually maps this layout id to DepartureTimeBinding3. A test should bind an inflated section header view and assert it returns a DepartureTimeBinding3 with the included button binding attached.